In the class record screen, choosing a new date from the header picker leaves views from the previous date on screen. After I pick a day off, the old student list stays visible under the day-off notice. After I then pick a lesson day, the day-off notice is still there. Each date should show only its own state.

In ClassRecordActivity the response handler only turns views on. A lesson day makes mRcvView visible and refills mList. Any other isLesson value makes mTvFangJia visible. A non-success response makes mTvNoData visible. Nothing hides the other two views, so each state piles on whatever the last date left showing. The fix is for every branch to set all three views: its own view visible, the other two GONE. I am choosing this over clearing all three views before the request is sent, because a failed or slow request would then leave a blank screen in between. It also keeps each branch's result self-contained.

The test in OldRecordTest should pin down the round trip. It opens the first class and picks today minus three days, which is probably a day off in the seed data. It then waits for tv_fangjia and asserts rcv_view is GONE. Next it picks today, waits for rcv_view, and asserts tv_fangjia is GONE.